Feed ads leak and linger. Calling onDestroy, or calling show() again on the same Feed, only clears the container's views. The loaded template or feed ad and its loader stay referenced, so isReady() keeps returning true after teardown, and a leftover ad of the other type from an earlier show() can still render. Separately, a self-rendered feed ad does not appear when it loads; callers have to call setVisibility(true) themselves from onAdReady. Teardown should fully release ads and loaders, and a self-rendered ad should display as soon as it loads, following the current visibility setting.

Right now onDestroy only calls removeAllViews on mContainner and nulls mHostLayout. mMMTemplateAd, mMMFeedAd, mMMAdTemplate and mMMAdFeed all survive. show() calls onDestroy(null) first, so the host layouts do not stack, but each load path clears only its own kind of ad. The feed path destroys an old mMMFeedAd. The template path just overwrites mMMTemplateAd without destroying the previous one. The render step then checks both fields independently, so a stale ad of the other type can be drawn. isReady() is simply mMMTemplateAd != null || mMMFeedAd != null, so it stays true after teardown. The close button calls the same onDestroy, so it leaves the ad alive too.

The fix belongs in onDestroy itself, not in per-path cleanup inside show(). show() and the close button both route through it, so one place covers all three cases. onDestroy will call destroy() on whichever ad objects exist, then null both ads and both loaders. The Activity argument stays unused, so show() can keep passing null. The existing mMMFeedAd.destroy() in the feed load path becomes redundant, but it is harmless because the field is already null by then. I'll keep it and update the comments that describe the old behaviour: show(), the render check, isReady, the close button and onDestroy. After a close, isShow stays true. mMMFeedAd is now null, though, so a later setVisibility(true) has nothing to rebuild until show() runs again. That matches what the close-button comment already promises.

For the self-rendered case, the load-success branch under the "sdk自行渲染ad" comment currently does nothing. That is why the example has to call feed.setVisibility(true) from onAdReady, and the test helper calls it after the ready event. I'll call setVisibility(mVisibility) there, so the ad renders with whatever visibility is currently stored. Using the stored value, not a hard-coded true, means a caller who hid the feed before the load finished does not get it forced visible. The test helper now expects the ad to appear without any explicit setVisibility call, so the stored value probably defaults to visible. I should confirm that.

The tests should pin down that isReady() is false after onDestroy, and that showSelfRendered finds the feed box with no setVisibility call after loading. The example no longer needs to pass the Feed into its listener, so logListener loses that parameter. It is also worth a look whether any other caller relied on an ad surviving onDestroy, and whether destroy() on these SDK objects tolerates being called on an ad that never rendered.